In the windmill pull-to-refresh header, the windmill does not turn as the user pulls the list down. The header also never reacts when the pull moves back above the refresh offset. Pulling should visibly turn the windmill, and crossing the refresh threshold should update the header, so users can tell how far they have pulled and when releasing will refresh.

In the position-change handler, every position read goes through `mPtrIndicator.k()`, an unclear name that returns the same value on each call. So the pull offset passed to `windmillDrawable.setPullOffset` is always `k() - k()`, which is zero, and the windmill never rotates. `currentPos` and `lastPos` are also always equal. That means `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh` can never be true, so the threshold branch is dead code.

The fix is to read the two distinct positions the indicator tracks: `getCurrentPosY()` for the current position and `getLastPosY()` for the previous one. Their difference is the per-event delta, which `setPullOffset` adds to the drawable's degrees. A negative delta turns the windmill back when the user pushes up. Any later check for crossing downward past the threshold probably depends on these same two locals, so it gets fixed along with this one.

A test should pin down that a drag in the prepare state changes the rotation by exactly the Y delta, and that a move from at or above `mOffsetToRefresh` to below it enters the threshold branch.